The welcome screen's deep-link start-up path no longer builds against the reworked deep-link model: it still asks for a link id and link type, which that model probably no longer exposes. It should load the deep link from the model's current fields again, so opening a deep link keeps working.

At start-up ActivityInteractionWelcome picks one load path. If the details carry a deep link, it calls viewModel.loadDeepLink with getLinkId() and getLinkType() from that deep link. Otherwise it assigns the user when one is present, and failing that it loads details by id. The deep-link model has been reworked, probably into a source plus an extras payload, so the call needs getSource() and getExtras() instead. Related accessors elsewhere are being renamed at the same time, such as getContentType becoming getTypeId and getProfileImage becoming getAvatarUrl. I am keeping the change minimal: same precedence, same null check, only the arguments change.

I still need to check that loadDeepLink's signature now takes source and extras in that order, and that extras can be null or empty without breaking it. A test should confirm that a deep link still beats an assigned user, and that loadDeepLink receives the source and extras values.